The day-section list item in the records screen does not compile or bind correctly. Its adapter base class and highlighter are referenced from locations that no longer resolve. The view-holder cast also fails now that the holder type is generic. Section rows grouping payment records by day need to build and render their totals again, matching the other list adapters.

DaySectionProvider extends ItemListAdapter with layout isj. In convert it casts the holder to BindingViewHolder, then the binding to ItemSectionBinding, and sums the day's PaymentRecords through RecordRepository.sumAmounts. BindingViewHolder is now generic, so the bare cast no longer compiles. I'll use BindingViewHolder<*>, which matches what PriceAdapter and SelectableIconAdapter now do. ItemListAdapter has to come from databinding.ItemAdapter, as those adapters already import it.

The SpanHighlighter name needs to resolve to CardItemFirst in the ui package. I'll alias the import rather than rename call sites, so the body stays untouched. I also need an alias making SelectableIconAdapter available as OpenCallback. That is probably for a click hookup, though the name is unclear. The binding can only be ItemSectionBinding if the mapper knows isj. The generated mapper needs an isj entry tag "layout/isj_0" creating ItemSectionBinding, plus the su2, ri0 and ga7 entries. A test should inflate isj and confirm convert binds the summed total without a ClassCastException. It should also confirm a null binding is skipped.